Some names in the marketplace sound adapter no longer match what the code does, and that misleads anyone reading it. The method that wires click handlers for sound rows, online and offline, is named as if it served only offline items. The method for music rows is named after play buttons, though it also handles image taps and volume. The download-count formatting wraps an already-built string in a second, pointless String.valueOf. Please make the names describe the row kinds they serve and drop the redundant wrapping. Row behaviour must not change.

Today the binding switch sends both OfflineSound and OnlineSound rows to bindOfflineClicks, and both OfflineMusic and OnlineMusic rows to bindPlayClicks. The Javadoc on each method already says what it covers. The first handles sound rows, offline and online, and each handler checks the item's type itself. The second handles music rows, where the play buttons go through posted runnables and volume changes apply only to the music being played. So "Offline" is wrong for a method that also serves online sounds. "Play" is too narrow for a method that also sets listeners on the rounded image and other controls. I'll rename them bindSoundClicks and bindMusicClicks, which matches the comments and the sound/music split in the switch cases.

In the download-count formatter, the ternary already gives a String either way: String.valueOf(downloadCount) or String.format("%.1f", ...). The outer String.valueOf call does nothing, so I'll assign the ternary result directly. The divideFactor check and the suffix concatenation stay as they are, so the output is unchanged. I thought about splitting the music/sound binding further by online versus offline, but the handlers already branch on item type inside. A rename is enough and carries less risk.

Both methods are private, so the only callers to update are the four case arms in the switch. The SoundAd branch and the bindDownloadClicks calls are untouched. The related cleanups elsewhere fit the same goal. The favourites query constant is renamed to describe what it selects. The setup leaves a discarded String.format call, and some temporary variables in SoundsItem can go. The tests that use that constant need the new name. There is no behaviour change, so the existing tests should pass as they are. If any test should pin something down, it is the download-count text for values below the first threshold and for the "M" range, so the formatting stays the same.